The tip view debug screen has toggles and seek bars for the sample tip: style, button type, progress bar type, arrow direction, text icon direction, attach side, animation, arrow position, and the target view's horizontal and vertical position. The view model gives these controls nothing to act on, so changing them does not change the tip. Each control should update the tip's settings so the sample tip redraws to match. The animation choice should apply only to the next animate click. Without this the screen cannot be used to check tip layouts by hand.

TipViewViewModel holds the option lists for the toggles, a settings live data built with createNonNullLiveData (its initial value sets progressBarType to NONE, among other fields), and a selectedAnimation that the animate action reads. The fragment already wires its toggle adapters to handlers such as viewModel::onStyleChanged, but the view model offers nothing for those references, so the controls cannot change anything.

I'll add one handler per control. Each copies the current PqTipViewSettings with one field changed and writes it back. A private updateSettings helper reads settings.nonNullValue, applies a copy lambda, and calls setNonNullValue, so all the handlers go through one path and none of them needs a null check. Animation is the exception. Changing it should not redraw the tip, because it only matters when the user clicks animate, so onAnimationChanged just assigns selectedAnimation. The seek bars report 0 to 100 while the target view's biases run from 0 to 1, so onViewXChanged and onViewYChanged divide by 100F. The divisor has to be a float, or integer division would leave only 0 and 1. The arrow percent passes through unchanged. Text icon direction takes ScrollEdge, which matches the type the fragment's adapter now uses.

The fragment probably still needs a look: it has to observe settings and rebuild or update the tip whenever a new value arrives. A Robolectric test should check the full round trip through the UI. It starts the fragment, finds the tip by id_pq_tip_root, confirms "Information text" is visible and "Button" is not, turns on swTipHasButton, idles the main looper, and then expects "Button" to appear in the tip.